The math demo code in MathDemos is hard to read because many locals and a few parameters have opaque or misleading names: lstnbrs5, nspSizesArray, arr57, lst12, frq, feg, fp/tp, cs, and parameters such as texts and vector that hold neither texts nor vectors. Anyone reading the four-sum, move-zeros, max-XOR, product-except-self, median and subset-sum demos has to work out what each variable means before following the algorithm. I want every variable named for what it holds, so the demos read as examples. Nothing the demos print or return should change.

The class walks through a series of small algorithms: a sorted two-pointer four-sum over six integers, moving zeros to the end, a bitwise maximum-XOR search, collecting random numbers into a set, two product-except-self passes, a median, the longest balanced 0/1 subarray, a subset-sum bitmask scan, and an average. The logic and the comments that explain it are fine. The names are the problem. Names like lstnbrs5, nspSizesArray3, lst9, arr57 and sum51 look like leftover numbering. cs and test say nothing. Some names are wrong for what they hold: vector is a Double that becomes a count, texts is an Int that only goes into a sum, and multiplication is really a running left-side product.

I will rename and not restructure. The comments already describe each algorithm in terms of its roles (c and d, count, left and right products, the median), so names that match those roles are enough. Extracting each demo into its own function is tempting, but it would change control flow and the writes to this.result, and it is a much larger edit than the complaint calls for. I will keep each name close to what the comment calls the thing: nums for the four-sum input, arr for move-zeros, candidate for the XOR trial mask, count and randoms for the random set, leftProduct, factors and products for the first product pass, prefixProduct and suffixProduct for the second, median, bits, value, root, total, numbers, list and sum.

The real risk is collisions. nums is used as a new name in two places, the four-sum block and the XOR block. I need to confirm that those are in different function bodies, or at least in non-overlapping scopes, because Kotlin rejects a second val with the same name in one scope. In rotateCoordinates there is already a nums used by the median code further down, so I must not use nums there. factors and products do not clash with it. The new count in rotateCoordinates has to be checked against the unseen lines between the product loops and the median. leapYearReport already declares count and candidate later in its body, but those names appear in other functions here, so they are fine. I will still check that sum and list are not declared again further down in leapYearReport, and that value, root and total do not shadow anything in factorialReport.

Two parameters change as well: texts becomes extra in rotateCoordinates, and vector becomes amount in leapYearReport. Both functions are private, so callers can only be inside this class. Positional calls are unaffected, but any call that uses named arguments would break, so I will search the class for them. Every use of vector inside leapYearReport has to follow the rename, including the count conversion, the append chain and the argument passed to countCharacters. Likewise texts in the return sum of rotateCoordinates.

I am leaving the behaviour alone, including the parts that read oddly, such as this.result being overwritten right after the move-zeros result and the loop bounds in the four-sum. Changing those would go beyond a readability fix.

A test should show that nothing observable moved. The four-sum on the sorted [-2, -1, 0, 0, 1, 2] should still give [-2, -1, 1, 2], [-2, 0, 0, 2] and [-1, 0, 0, 1]. Move-zeros should still give [1, 3, 12, 0, 0]. The median should still be 5.0, and the second product pass should still print 360, 240, 180, 144, 120. The return values of rotateCoordinates, factorialReport and leapYearReport should be the same for fixed inputs. A clean compile is the main check for scope collisions.